The handler that processes the verification-code response no longer agrees with the rest of sign-in. Elsewhere, the email/mobile choice and the login outcome now use different enum names, so the handler's branching on auth type and outcome is out of step. Its token broadcast also goes through a helper whose name is unclear. After a code is verified, the app should log the right email or mobile login event and set the user id. It should start registration for new customers. For returning users it should store the token, announce it on the app's event bus and close the sign-in screens.

Right now the verification handler branches on `fragment.authModel?.authType` using `TabContainer.Type.EMAIL` and `TabContainer.Type.PHONE`. It logs "login_email" or "login_mobile" and sets the Firebase user id from the email or mobile. It then branches on `entry?.case` using `LoginModel.Case.REGISTER`, which logs "register_new" and goes to registration, and `LoginModel.Case.LOGIN`, which saves the token to preferences. The login branch then calls `gm.c_2.c().i(NotificationToken(token))` and finishes. The rest of sign-in, such as `RegisterUserFragment` and the tab listener, now switches on `TabContainer.SwitchType` with Email and Mobile. The login outcome is now named NewCustomer and Authenticated, so this handler has to switch on those same constants. Each branch keeps its current body, apart from the login branch's broadcast.

For the broadcast, I'm replacing the unclear `gm.c_2.c().i` call with an explicit `EventBus.getDefault().postSticky(NotificationToken(token))`. Sticky keeps the latest token available to subscribers that register after login completes. The registration handler uses a plain `post`, and I'm leaving that as it is. A null entry still does nothing beyond the analytics, and the handling around `context` and `token` stays unchanged.

Tests should check three things. Email and Mobile each log their own event and set the matching user id. NewCustomer logs "register_new". Authenticated writes the token, posts a sticky `NotificationToken` carrying it, and sends `FragmentFunctionType.Finish`.